The shared UI helper class is hard to read and maintain. Its modifiers, clickables, padding, vector builders, brushes and composition locals are reached through short, unclear names such as `SizeKt.i`, `a_2.e`, `a_2.m`, `AndroidCompositionLocals_androidKt.f` and `BoxScopeInstance.a`. Its theme imports point at a package that is moving, and the `PurchaseButtons` composable is out of step with how its screen is named. I want every call to say what it does and the theme references to be current, with identical on-screen behaviour, so the next person can change layouts safely.

Right now this helper class builds its layouts against Compose through names that say nothing. Sizes go through `androidx.compose.foundation.layout.SizeKt.i`, `.c`, `.l`, `.d`, `.a` and `.p`. Padding goes through `layout.a_2.o` and `.m`, and clicks through `foundation.a_2.e`. The view and context come from `AndroidCompositionLocals_androidKt.f` and `.b`, and the box scope from `BoxScopeInstance.a`. Vector icons are built with `new ImageVector.Builder(...)` and `new SolidColor(...)`. Anyone reading the app row, the progress indicator or the header with the back and launch icons has to guess what each call does. The file already routes slot-table work through `bridge.UpdaterKt`, so there is a readable pattern to follow.

I work out each opaque call from how it is used. `SizeKt.i(empty, iconSize)` feeds square icons, so it is `size`. `c` after `l` with `launchSize` in both is height over width. `d` with 56 and `Float.NaN` is a `heightIn` with no maximum. `a` with `Float.NaN` and 64 is a `defaultMinSize`. `p` with `getTopCenter()` and 2 is a defaulted `wrapContentSize`. `a_2.o` takes start/top/end/bottom plus mask 10, and `a_2.m` takes horizontal/vertical plus mask 1. `a_2.e` takes a modifier, null, the click lambda and 15, so it is a defaulted `clickable`. The casts to `View` and `Context` tell me `f` is the local view and `b` the local context. I have to keep each argument and default mask exactly as it is, including the 224 mask on the vector builders and the `Float.NaN` sentinels.

I could call the public Compose functions directly. But several of these calls rely on default-mask overloads that have no clean Java entry point. The file also already leans on the `bridge` layer, so I add thin wrappers there instead. These are `bridge.SizeKt.size/height/width/heightIn/defaultMinSize/wrapContentSizeDefault`, `bridge.PaddingKt.paddingDefault/paddingHVDefault`, `bridge.ClickableKt.clickableDefault`, `bridge.ImageVectorKt.imageVectorBuilder` and `bridge.BrushKt.solidColor`. That keeps one convention, and the same wrappers are needed in the sibling helper files that use the same calls.

The theme imports move from `theme.AppColors`/`theme.AppTypography` to `app.ui.theme.AppColors`/`app.ui.theme.Typography`. So `AppTypography.HEADLINE` and `.BODY` become `Typography.HEADLINE` and `.BODY`, and the other helper files need the same import swap. I rename `PurchaseButtons` to `PaymentOptions` and keep its parameters: modifier, enabled, `onBuyClick`, `onOtherPaymentMethodsClick`, composer, changed, defaults. Every caller has to follow, and I still need to search for them. The restart scope currently builds a `PurchaseButtonsUpdateLambda`. I switch it to `app.ui.composables.MultiLambda` with the same six arguments and drop the old import. I still need to check that `MultiLambda` takes that argument order and calls back into `PaymentOptions`, not some other composable that shares the class.

Edge cases are mostly about not shifting behaviour. The row's `defaultMinSize` must keep width unset, with NaN and not zero. The header's weighted column keeps `heightIn(56, NaN)` so it can grow. The badge size of 32 and the icon box of 64 stay the same. Padding masks must match so that defaults still fill the unspecified sides. Group keys such as `startReplaceGroup(1996458626)` and the `endNode` pairing stay untouched, because the composer's group structure depends on them.

A test should render the app row, the payment options and the header in both overlay and non-overlay modes. It should pin down the measured sizes: the 64 row height, the 32 and 40 icon boxes, the 56 minimum header height and the 16 text padding. It should check that the back, launch and buy clicks still fire. It should also confirm that recomposition of `PaymentOptions` through its restart scope keeps the same enabled state and callbacks.